The repayment button handler on the Norvelio pay screen still imports from old package locations and uses a raw Lambda base class, so it falls out of step with the rest of the callback handlers. Those are moving to the standard Kotlin runtime types and the current UI utilities. It should compile against the same packages as its siblings. Back navigation and pay-form reloading must behave exactly as before.

Right now RepaymentButtonHandler extends a raw Lambda and pulls Function1, Lambda and Unit from short package names (functions, jvm, core). It also uses Logger2 from common and ViewUtils from app.core. On 0 it pops the back stack through ViewUtils. On 1 it reaches into the view model's jobLauncher and launches a new LoadPayFormDataCoroutine in the scope AddressFormatter.scopeOf gives for that view model. The sibling handlers are all moving to kotlin.jvm.internal.Lambda<Unit> with typed Function1<Integer, Unit>, so this one should too. I'll switch the imports to the kotlin packages and logging.Logger2, and use UiUtils.popBackStack in place of ViewUtils.

For case 1, I'd rather not keep building the coroutine by hand from outside. It depends on a formatter class to pick the scope and exposes jobLauncher to the handler. I'll give BankAccountViewModel a loadPayFormData() method that owns the launch. That means adding the method there and making sure it keeps the same scope and coroutine. The comment above the call still mentions AddressFormatter.scopeOf, so it needs a look. Tests should pin down that 0 pops the back stack, 1 triggers exactly one pay-form load, and other values reach the default branch unchanged.